When the next page of the shop home footprint list fails to load, the footer never offers a retry. The page counter also stays advanced, so the next load-more skips that page. A failed page should be retryable from the footer and not counted as loaded.

In `ShopHomeFragment`, `page` holds the footprint page last requested, and it probably advances before each load-more request goes out. `ShopHomePresenter` only reacts to success and finish, so a failed request never reaches the fragment. The counter stays one ahead and the adapter footer is never told the load failed. I want the presenter's `onError` to call a new view method on `IShopHomeContract.IShopHomeView`. The fragment then steps `page` back and calls `homeAdapter.loadMoreFail()`, so the footer offers to ask again and the retry requests the same page.

Only advancing `page` on success would also work. But rolling back on failure matches how the other list screens in this change handle it, and it keeps the existing request path untouched. I guard with `page > 1` because page 1 comes from the home data or a refresh, where there is no load-more footer to reset. The field's comment needs updating to describe this. A test should fail page 2, check the footer shows the failed state, and check that the retry asks for page 2 again, not page 3.